CssRuleMap currently gets StringHelper, Dictionary and KeyValuePair from packages that the rest of the codebase no longer treats as the shared home for these helpers. It should use the same shared StringHelper and collection types as other modules, so that one set of helpers serves the whole codebase.

CssRuleMap keeps its rules in a Dictionary<String, String>. It imports Dictionary and KeyValuePair from a shaded thirdparty graphics collections package and StringHelper from c.a.i.internal.core. Across the codebase, classes such as the opentype, svgdom, filter and html ones are moving to presentation.Collections.Generic for Dictionary and KeyValuePair, and to c.a.s.ms.System for StringHelper. Keeping CssRuleMap on the old packages leaves parallel copies of these types in use. It would also mean this class's Dictionary is a different type from the one its neighbours expect if the two ever exchange maps.

The fix is to repoint the three imports. The class body stays as it is, provided the new types expose the same methods. I still need to check that the presentation Dictionary and the new StringHelper offer every method CssRuleMap calls, with the same signatures and behaviour, for example how they handle missing keys or null strings. If they differ, the class body has to change too. A test should build a CssRuleMap, add and look up rules, and iterate over them, to confirm that the results and the ordering are unchanged.